Several calls that open the "nochartpattern" shared preferences store in the settings screen pass a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode. We want every such call to state its intent through the named mode constant, so the code reads clearly and matches the cleanup being done elsewhere. Behaviour must not change.

In SettingActivity, the "nochartpattern" store is opened with a literal 0 in three places. One is the local sharedPreferences variable in onClick, which hides the field. Another is the reset path, which clears NoChartPatterns to false with commit(). The last is the initialisation that sets noChartCheckBox from NoChartPatterns. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a bare 0 hides the fact that these preferences are private to the app. The companion thread class gets the same treatment with Context.MODE_PRIVATE for "navsite" and Build.VERSION_CODES.FROYO in place of 8. So this is a project-wide sweep of magic numbers.

Since SettingActivity extends BaseActivity, which is probably a Context subclass, I can use the unqualified MODE_PRIVATE the same way the class already calls getSharedPreferences without a qualifier. Importing Context is unnecessary. I keep the onClick comment about the shadowing local as is. Renaming that variable is tempting but is a separate concern. It is also worth a look whether the default store behind this.sharedPreferences is created with a literal mode elsewhere. Because the constant equals 0, no stored data moves. A test only needs to confirm that toggling and resetting NoChartPatterns still round-trips through the same "nochartpattern" file.